The account-events mapper's observeAccount method, like many other flow-producing APIs here, returns a project-local Flow2 type rather than the standard kotlinx.coroutines Flow. Callers cannot use it with normal coroutine flow operators, and the two flow types do not interoperate. It should return the standard Flow.

AccountEventsRepository2.observeAccount takes an account UUID and calls getClass on it, which throws if the UUID is null. It builds a GetWorkloadAccessAccountQuery from an AccountSpecifier wrapping an AccountSelector, and returns a Flow2 that re-fetches on every account event. The Mapper entry point casts its argument to String and delegates to observeAccount. Flow2 is a local type whose exact relationship to kotlinx Flow is unclear. Other places already pass flows between each other, such as WorkloadAccessSearcher and the PreferenceStore interface. Keeping a parallel type forces casts or adapters at every boundary.

The fix that fits is to change only the declared return type to kotlinx.coroutines.flow.Flow and import it, leaving the body alone. I am not wrapping or converting, because that would add a layer the rest of the codebase is dropping too. This only works if the object the body builds is itself a kotlinx Flow, which I still need to check.

Every caller that stores the result as Flow2 has to be updated at the same time. A test should show that observeAccount returns a kotlinx Flow, that it re-emits when an account event fires, and that a null UUID still throws.